Many request and response beans carry accessors that nothing calls: getters on request beans such as BasicServiceBusinessListRequestBean that are only ever filled in, and setters on response beans that are only ever read. The unused methods add noise and lint warnings and should go.

BasicServiceBusinessListRequestBean holds paging and filter fields. The app sets pageNo, pageSize and orderType, but probably never reads them back through getPageNo, getPageSize or getOrderType. The same holds for the other request beans. The response beans are the reverse: they are read through getters, and their setters look dead. That is probably because a field-based parser fills them. Either way, these methods are only clutter.

The risk is serialization. If BaseRequestBean, or whatever turns it into request parameters, finds values by looking for getters, then dropping getPageNo and the others would quietly remove those fields from requests. That path still needs a look. It needs to use the fields themselves before I go ahead. I keep the setters, since callers use them, and I leave serviceType's accessors as they are. A useful test builds a BasicServiceBusinessListRequestBean, serializes it, and checks that pageNo, pageSize, orderType and serviceType all still appear in the output.